The computer opponent in darts misbehaves in three ways. When player 2 throws, the double-in announcement check reads player 1's score, so it fires or stays silent at the wrong time. With double out on and 3 points left, the phone aims at a segment numbered 0 and cannot check out. Remainders such as 25, 35, 55, or 50 aimed as a double, ask for a number above 20 that the board lacks. The phone should aim at real segments and finish a game the way a player would.

In the player 2 throw path, the `bl` flag that gates the announcement checks `canvas.points1 - canvas.roundScores[3]` against 501 or 301, even though the comment already says it is player 2's turn. The fix is to use `canvas.points2` there. This is a plain copy-paste slip, and nothing else in that block has to change.

The aiming code has two problems. For an odd remainder it aims at the single `target / 2 - 1`. At 31 that gives 14, leaving 17, which is sensible. At 3 it gives 0, which is not a segment. I will clamp the value with `Math.max(1, ...)` so that 3 aims at single 1, leaves 2, and then double 1 finishes.

In the low-remainder branch, the code takes the number itself, halves it for an even double, or divides by 3 for a triple. It never checks that the result is 20 or less. A single 25, 35 or 55, or a double of 25 for 50, produces a number that the comment says `segmentAngle` does not handle, so it falls to its default and returns 0. Adding cases to `segmentAngle` would only hide the bad targets. I prefer to cap `segmentTarget` at 20 after the double and triple adjustments, so the phone always aims at a real number. That cap also means 50 is thrown at double 20 rather than at the bull.

The comments in both branches need updating to match. A test should set the phone's remainder to 3 with double out on and aiming made exact through `pendingValue = 0`. It should then check that the remainders run 3 then 2, the scores run 1 then 2, and the human player loses.